AlertManager decides whether to hold back non-moving-safe alerts by asking the vehicle manager whether the vehicle is moving. That check should use the vehicle manager's motion query so alert gating follows the same motion state the rest of the app uses. Alerts that are not moving-safe should still stay hidden or queued while the vehicle moves and appear once it stops.

Two places in AlertManager consult vehicleManager.isMoving(). The first is the periodic pass: while moving, it defers a visible active alert that is not moving-safe, drops expired alerts, and then always runs showNextAlert. The second is the queue walk: a non-moving-safe alert seen while moving sets gatekeptAlert instead of being removed. The vehicle manager's API is moving to isInMotion(), and other files in the project are changing alongside, so both call sites need to switch. Leaving one on isMoving() risks the two checks disagreeing, for example deferring an alert in one place and then showing it again in the queue walk.

I change only the method call and leave the surrounding logic alone, including the isShowing() and isMovingSafe() conditions and the expiry handling. I still need to confirm that isInMotion() has the same meaning and thresholds isMoving() had, and to check other callers of isMoving(). A test should stub isInMotion() to true, then false, and confirm two things. A non-moving-safe active alert is deferred and its queued copy is gatekept while moving. Both are released once motion stops.